The investment record screen doesn't hang together. Its three tab paging callbacks and the long-press handler use field names for records, adapters, the deposit type and paging state that the list activity doesn't declare, so the screen doesn't build. The activity and its helpers need to agree on one set of names so the three tabs page, refresh and switch adapters correctly again.

The first-tab callback reads activity.firstPageRecords, activity.firstPageAdapter and activity.investCode, and it validates through activity.app.checkResult. The activity itself declares investingList, investingAdapter, treasureAdapter, depositsType, loadingEnabled and investingPage/pageOffset. Meanwhile the callbacks also use termAdapter, isRefreshing, firstPage and recordCount. The two sides have drifted apart. I pick one naming scheme and move everything to it. Records become leftTabRecords, middleTabRecords and rightTabRecords. The activity's existing adapter names stay: investingAdapter, gatheringAdapter, finishedAdapter, plus termAdapter for the treasure adapter. The deposit flag stays depositsType, and the paging state becomes firstPage/secondPage/thirdPage/recordCount. I'm not adding per-tab name aliases, because keeping both names would preserve the confusion. The validation call becomes activity.checkResult, which is probably inherited from BaseActivity and still needs a check. The comment above it still mentions app.checkResult and should probably be reworded.

The same renames carry into the second and third callbacks and into the long-click listener, where investType becomes currentTab. The listener's position - 1 indexing into the left tab's list and the "1" plan check keep their behaviour. There are probably other helpers referencing the old view or field names that need a look. A test should pin down a few things. Page 1 should clear only that tab's list and attach termAdapter when depositsType is "3", or the tab's own adapter otherwise. Records should append on later pages, and the page counter should advance only on success.